The view models still rely on the old `util.ResourceProvider`. The app now uses the resource provider in `app.util`, and that provider keeps plain string lookups apart from lookups that fill in format arguments. `LoyaltyPrizesViewModel` has to move over to it so it builds. Its price subtitle must keep showing the formatted points value.

Today `LoyaltyPrizesViewModel` imports `ResourceProvider` from `util`. It builds each prize's `subTitle` with `resourceProvider.getString(R.string.price_ego_points, formatNumber(loyaltyPrize.price ...))`, which is a single `getString` that also takes format arguments. The provider the app now uses sits in `app.util`, and the view models being migrated with this one call a separate formatted-string method whenever they pass arguments. So here I switch the import to `app.util.ResourceProvider` and route the subtitle through `getFormattedString`.

I'm not adding a vararg `getString` overload to keep the old call shape, because the other view models being migrated with this one call `getFormattedString` whenever they pass arguments. Only the call that carries a format argument changes. The `priceColor`/`titleColor` logic driven by `enabled` stays as it is. Other screens, such as `CarDetailsViewModel`, `RideInfoMapper` and `SignUpViewModel`, are migrated the same way. A test should pin down that `subTitle` equals the `price_ego_points` template filled with the `formatNumber` output for a given price.